Code in other parts of the CMS layer probably refers to the attribute encoding helpers under several different names (for example plain encode and decode, or names like createAttribute and encodeAlgorithm), and those names do not exist on the encoder today. The encoder should accept all of those names and behave exactly like its current methods, so those callers build without their code changing.

Today AttributeEncoder offers encodeAttributeList for an Attribute array, decodeAttributes for a DerValue (declared to throw CMSException), encodeAttribute for an OID and value pair, and encodeAlgorithmIdentifier, which hands off to CipherSpecs with null parameters. Another class in this change is also moving to a new method name while keeping the old name working: StringSplitter.splitTransformation. Callers of this encoder probably use names it lacks. Renaming every call site across the project would be a larger and riskier change. The lower-risk fix is to add thin static wrappers: encode, encodeAll and toAttributeValues for lists; decode for decoding; encode and createAttribute for a single attribute; and encodeAlgorithm. Each one only calls the existing method, so there is one implementation and no behaviour can drift.

The two encode overloads differ in argument count, so calls stay unambiguous. decode has to declare CMSException because the method it wraps declares it. The existing methods stay as they are. A test should check that each wrapper returns the same encoding as the method it calls. It should also check that decode(encode(attrs)) gives back equivalent attributes, and that a malformed value makes decode throw CMSException just as decodeAttributes does.